The asset loader builds two-digit folder numbers for the player and enemy animation paths in a roundabout way: it wraps String.valueOf(i) in a StringBuilder and immediately calls toString(). This adds noise and hides the intent. The code should read plainly and keep exactly the same folder and file names, as part of a wider readability cleanup across the UI code.

In ImageAssets the frame-loading loops turn the folder index i into a string with new StringBuilder(String.valueOf(i)).toString(). Then they prepend "0" when the result is one character long, and pass "anim/player/player" + t or "anim/enemy/enemy" + t, along with "img" + j + l, to loadBitmap. The builder does nothing. String.valueOf(i) already returns the same text, so replacing it cannot change any resource path. I also want to keep the existing padding check. Changing it to String.format would be a separate decision and could quietly behave differently for other locales, so I leave the padding exactly as it is.

The same pattern occurs in three places: two player loops and one enemy loop. All of them should change together so no copy is left behind. The nearby UI classes are getting the same treatment, such as GameEndPopup's minute, second and reward padding and the progress text. A useful check is that the resolved paths for i = 0, 5 and 10 stay the same, especially the "0" prefix for single digits.